The feedback screen (titled "意见反馈") sets up its web view with some needless ceremony: an explicit cast on the view lookup and a throwaway local variable for the navigation client. Tidy this up so the setup reads cleanly. Loading, JavaScript, DOM storage and in-view link handling must behave exactly as now.

Today `init` fetches the view with `(WebView) findViewById(R.id.webview)`. It enables JavaScript and DOM storage, builds an anonymous `WebViewClient` into a local `client`, passes that to `setWebViewClient`, and then loads the feedback URL. The client's `shouldOverrideUrlLoading` calls super, loads the requested URL in the same view, and returns true, so navigation stays inside the WebView. The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The `client` local is used only once.

I'll drop the cast and pass the anonymous client directly to `setWebViewClient`. The override body stays identical, and so do the settings calls and the URL. I considered also dropping the super call, but that changes nothing visible and falls outside a pure cleanup, so I'll leave it. No other code references `client`, and behavior doesn't change. A quick manual check should confirm that links still open inside the view.